The untyped list code no longer compiles. Its list iterator's `get()` and the array-backed list's `toArray()` carry modifiers the compiler rejects. I want these declarations to compile again with unchanged runtime behaviour, so the wider collections library builds as a whole.

The anonymous iterator returned from UntypedList extends BaseIterator and declares `get()` as an `override operator fun` with no parameters. The compiler does not accept `operator` on a parameterless `get`, because indexed access needs at least one index argument. Dropping `operator` and keeping `override` fixes it. The body stays as it is: the locking on the list, the bounds check and throwing End. The nested array-backed class declares `toArray()` with `override`, but it probably no longer matches anything declared in its supertypes. Around it, `toUntypedArray` now returns `Array<Any?>`. So `toArray()` becomes a plain member and still returns the backing array itself, not a copy, as its comment says.

I am not renaming or removing `toArray()`, because callers probably still use it. Other files get matching compile fixes: variance on `ListFromArray`, `Item: Any` bounds, and `infix` moves. Any subclass that assumed `toArray` was an override still needs a look. A test should check that iteration still yields every item in order and ends with End, and that `toArray()` returns the same array instance.